The My Work screen no longer compiles against the renamed members it depends on. The ad id counter on WorkFileInfo, the content adapter's position-refresh method, the title bar's right-side view, and the layout binding for the sticky banner and title item have all been renamed or reorganised. References in this activity now point at names that no longer exist. The screen should build again and behave exactly as before: the same ad insertion, list updates, purchase button and banner loading.

Right now the activity refers to old names. It adds ads using WorkFileInfo.adIdCounter and calls contentAdapter.refreshPositions() after splicing results into the list. It sets up the purchase icon through titleBar.rightBtn and loads the banner into binding.stickyBanner.bannerContainer. Those members have been renamed, and each reference has to follow. The ad counter is now nextId. The adapter call becomes computeChangedPositions(). The title bar's right control is rightView. In the binding, the sticky banner's contents have moved: the title item is reached through titleItem, as the title view holder and content adapter now use, and bannerContainer hangs directly off the activity binding.

I want this to be a pure rename with no change in behaviour. The ad id formula stays the same: the shared counter, post-incremented and offset by 101. So does the condition that inserts an ad, and so does the order of remove, addAll, recompute positions, then notify the inserted range. For the right view I keep the same lookup of the child view by the numeric id and the same `is ImageView` check before setting ic_purchase, because I don't know whether that child is always an image. I could have added compatibility aliases under the old names, but that would leave two names for the same thing. Updating the callers keeps things simpler.

Other files need the matching updates, such as the title view holder's bind and titleItem paths, and those are probably already in place. A test should check that ads still get ids starting at 101 that go up by one, and that the purchase icon and click handler are on the right-side view. It should also check that the banner loads into the container on the activity binding.